With the loading flag on, the in-app browser's spinner comes back every time a page starts loading, including navigations inside a training page. It should instead show from the moment the browser opens until the page has loaded, then stay hidden.

Right now Web2HtmlActivity sets the ProgressBar to VISIBLE in the WebViewClient's onPageStarted whenever "showLoadding" is true, and onPageFinished hides it. Because onPageStarted fires for every navigation, the spinner reappears on links, redirects and script-driven loads. Before the first onPageStarted, its state depends on the layout default. I want one indicator for the initial load, so I'll set its visibility once in onCreate: VISIBLE when showLoading is true, otherwise GONE. Then I'll drop the onPageStarted override and its Bitmap import, and keep onPageFinished hiding it unconditionally. showLoading no longer needs to be final.

In AboutTest, for each opened URL, I'll check that web2html_loading is VISIBLE straight after launch. The About screen probably passes the flag as true, which still needs a look. I'll then call the shadow WebViewClient's onPageFinished and check that the indicator is GONE. This pins the initial state without relying on onPageStarted being called.